When playback is paused or stopped and the user re-records, finishes, or leaves the audio record screen, the sound player is not released. Its resources stay held. Any player that was used should be released on these paths, whether or not audio is playing at that moment.

Today `reCord`, `finishActivity` and `destroyView` call `mSoundPlayer.release()` only when `isplay` is true. That flag tracks whether audio is playing right now, not whether a player exists. So once playback has been paused or stopped, `isplay` is false and the player is never released. In `reCord` and `finishActivity` I can gate the release on `mSoundPlayer != null`, which covers both the playing and the paused case.

`destroyView` is trickier. It assigns `mSoundPlayer = SoundPlayer.getInstance()` before reading the duration, so a null check after that line is always true. I record whether a player was held before the reassignment, then release if `isplay` or that held flag is set. Releasing unconditionally is the alternative I'm avoiding: that would also release the instance when no player was held and `isplay` was false, a case I want to leave as it is.

`mSoundPlayer` is not cleared after release. Whether a later call would release an already-released instance needs a look at how `SoundPlayer` handles that. A test should pause playback, then call each of the three methods and check that `release` is invoked. It should also check that `destroyView` with no prior player and nothing playing does not release.